The PIV configuration update command has its own private copy of the flash param version rule for deciding whether a SE firmware image may be flashed. The same rule also exists in the shared firmware domain code, and the two copies can drift apart, so a PIV update could accept or reject an image differently from other firmware paths. The PIV command should apply the shared flash param version check, with the same outcomes it has today for every case, including devices that reject the parameter as an unknown command. Other service errors from the device must still reach the caller.

Today UpdatePivConfigurationCommand decides whether a flash SE image is blocked by chaining three checks: AllowedConfigurationsLoadRule, AllowedVersionsLoadRule, and a private static isFlashParamCompatible. That last method returns true without touching the device unless the image identifier is a GLU main MCU and AperioFeature.FLASH_PARAM_VERSION is supported by the device's RFIF version. Otherwise it retrieves EXTENDED_INFO_FLASH_PARAM_VERSION through service.retrieve, wraps it in ApCmdExtendedInfoFlashParamVersion, and compares it with the image's flash param version load rule. It returns false when the image has no such rule, and true when the device answers with UnknownCommandException.

The same logic also exists in FlashParamVersionChecker in the firmware2 domain package. Keeping two copies is the real problem: a fix to one will not reach the other. I want the command to call the shared checker through FlashParamVersionChecker.INSTANCE.isCompatible(service, flashSe) and then drop the private method. Once it is gone, the command no longer needs its imports of UnknownCommandException, ApCmdExtendedInfoFlashParamVersion, ApCmdU16, Version, ExtendedParamId, Objects and FlashParamVersionDocument.

For this to fit, the checker has to change in a few ways. Its isCompatible and checkFlashParamVersion currently do not declare ServiceException, but the command's path does, and I do not want real device errors swallowed. So both methods get a throws ServiceException clause. The checker also works with FirmwareVersioned and isEquivalentTo, while the command's code uses Version and isSame. I am moving the checker onto Version and isSame so the comparison is exactly what the PIV path does now. I am also switching its ParamId2 import to ParamId and adding the FirmwareImage and ServiceException imports. The checker takes a DeviceSession<?>. The command passes a LockSession<?>, which is probably a DeviceSession, but I need to confirm that. I also need to confirm that the checker's readParam behaves like service.retrieve for this parameter.

The alternative the command itself suggests is to keep the private method and delete the domain copy. But the checker sits in a domain package that any firmware path can use, while the private method is tied to one command. So the shared class is the right home. I also need to check needsFlashParamCheck in the checker. It gates on the image's product type being GLU main plus the feature support, where the command used getIdentifier().isGluMain() and getRfifVersion(). I have to make sure it ends up asking the same two questions.

I have to keep the boolean results identical, including the negated isSame expression, so the caller's short-circuit and its "block" meaning do not change. The cases that matter are these. A non-GLU-main image returns true without a device read. An unsupported feature version also returns true without a read. An image with no load rules, or with load rules but no flash param version, returns false. An UnknownCommandException returns true and is logged at info. Any other ServiceException propagates. The checker also stores the session in an instance field on a shared INSTANCE, so it is worth a look whether that is a problem if two sessions can call it at once.

Tests should pin each of those branches through the checker: no device read for non-GLU-main images or unsupported firmware, false when the load rule is missing, true on UnknownCommandException, and propagation of other ServiceExceptions. A test should also pass the same image and device version through both the old and new paths and check the result is unchanged for a matching version and a differing one. At the command level, a test should confirm that a flash SE image is still blocked whenever any of the three rules fails.